The x-axis values for the statistics charts are produced by a needless round trip: each stored epoch-millisecond training date is wrapped in a java.util.Date and then unwrapped again. The result should stay identical while the code gets simpler and drops the unneeded dependency.

Right now getDataForXAxis keeps the training data entries whose value parses as a Float. For each one it builds a Date from trainingDate.toLong() and then reads .time back and turns it into a Float. The comment above the function already says training dates are stored as epoch milliseconds, and Date(millis).time just hands back the same millis. So the Date step adds an allocation and an import and changes nothing. I'll map trainingDate.toLong() straight to Float and remove the java.util.Date import, which nothing else in this class seems to need.

Behaviour should be exactly the same. The filter on value.toFloatOrNull() stays, and the Float conversion is the same cast, so it loses the same precision as before on large epoch values. I'm not fixing that here. A test should check that for a few entries, including one with a non-numeric value, the output matches the trainingDate millis as Float, in order, with the non-numeric entry left out.